When a log window is open on a fork whose pull requests live in the upstream repository, the pull request's conversation and review comments are requested from the fork rather than from the upstream. As a result, comments on such pull requests do not show up in the log. They should always be read from the pull request's base repository, so that fork users see the real discussion.

At the moment, getPullRequestComments in PullRequestCommentService builds its request URL from repoPath(), and so does the review-comments loop over pullRequests. repoPath() is the service's own repository. For the log of a fork (origin alice/repo, upstream owner/repo), the service is the fork's. A pull request created into the upstream has its number in owner/repo, so asking alice/repo for issue or pull comments under that number looks in the wrong place. The pull request already knows its base, so I resolve that with getBaseRepository(pullRequest) and take the path from forRepository(...).repoPath(). I could swap the service for an upstream one at the call sites, but then every caller would need to know about forks. Putting the fix here keeps the fork's service usable as-is. The head-commit filtering stays unchanged. For a non-fork, the base repository is probably the service's own, so behaviour there should not change, though that is worth confirming.

The existing test, where Create Pull Request from a fork's log lands in the upstream, is the natural place to extend. After the pull request exists, I get an upstream service through forRepository and fetch the pull request from it. I comment "note" on it, then assert that the fork's service reports exactly one conversation comment and no reviews for it. That pins down the case where reads were going to the fork.